Several move effects have tuning numbers written inline inside their timing and shape math, such as the minimum hold of 4 ticks in Night Shade. They should be named alongside the other beat constants, so the effects are easier to read and retune without hunting through expressions.

In NightShadeFx the constructor scales the beats to the cast's duration. leaveAt is the larger of enterAt + 6 and a clamp. That clamp puts beat(LEAVE_N) no earlier than enterAt + 6 + 4 and no later than duration - 6. The trailing 4 is the least number of hold ticks after the six-tick arrival. holdEnd is set equal to leaveAt, and darkness() and onTick() both key off it, so this number sets how long the shade lingers. Written as a bare literal, it means nothing to a reader and is easy to miss when retuning.

I'll name it HOLD_TICKS with value 4, so the arithmetic is unchanged and behaviour should be identical for every duration. That includes the short-cast case where enterAt + 6 still wins. The nearby 6s and the floors 8 and 3 stay as they are. HeatWave, MiracleEye, GmaxTerror and the other effects need the same treatment, each with its value kept. A test should check that leaveAt and holdEnd are unchanged across a range of durations.